Signing out does not fully end the session. After logout, and after an app restart, the stored login details are still there, so retrieveCredentials can reload them and the user looks signed in again. Logout has to leave no stored credentials behind, so that a restarted app finds no session.

Right now clearAllCredentials empties the in-memory credentials map and deletes a single preference, "realm_package". The comment even admits that the other saved credential keys stay on disk and that retrieveCredentials can load them again. The same method runs both on logout and when neither app has a usable account, so in both cases the persisted token and user data survive. A fresh CredentialsSync can rebuild the session from them, and checkForLogin can then report a login. I'll clear every stored credential key by looping over a list of all the credential identifiers, not just the one package key. Deleting the keys one at a time, rather than wiping the whole preference store, keeps any unrelated preferences intact.

The comment on the no-account path needs to say that the stored credentials are wiped, since it currently names only realm_package. The identifier list must name every key that retrieveCredentials reads, and that still needs checking. The sign-out test should build a new CredentialsSync after logout, wait for srvComplete, and assert that checkForLogin(1) is false. I also need to confirm whether the push unregistration still runs once credentials are cleared.